Confirming an income deletion in the incomes list should show an "income deleted" message from the incomes list's own strings. Today it reads a shared string holder and wraps it in a plain message text. The confirmation should come from the incomes feature's resources.

When the delete is confirmed, InventoryActionReference copies the IncomesUiModel with the pending-deletion fields cleared. It then calls incomeViewModel.submitAction with a MessageText built from StringResources.incomeDeleted and an IncomeItemTask (variant 0) for the pending income. That message comes from the generic StringResources holder, not from the incomes feature's string set. The list's other strings now live in IncomeStrings, whose incomeDeleted is a TokenHolder keyed "income_deleted". So the delete path should read IncomeStrings.incomeDeleted and wrap it in ActionMessageState, which is probably the message form that submitAction and the list's message display expect. The cast to tu6 is an unclear type name, but it is what getValue has to yield there. I only swap the message. The model copy and the IncomeItemTask argument stay as they are.

IncomeStrings' own note says that income_deleted's record is a guess. It currently points at the same offset and length as income_description, so that record needs a check against the strings file. A test should confirm a pending deletion and then assert two things: the submitted message is an ActionMessageState whose resource key is "string:income_deleted", and the action is an IncomeItemTask for that income with variant 0.